The coroutine dispatch class SuspendBlock no longer compiles against the rest of the project. Two coroutine helpers, l1_2 and o3_2, are now imported from the wrong package. TaskStatus needs to resolve to the first-run setup state type. Kotlin reports an ambiguous invoke inherited from both supertypes. The network-callback registration and unregistration code passes the listener type instead of a listener instance. The goal is for the file to build again. The default-network monitoring must register and unregister exactly the same callback object on every Android SDK level, so that callbacks do not leak or fail to unregister.

Right now SuspendBlock implements both o8.i and w8.p_2. Both of them declare a two-argument invoke, so the compiler refuses the class until it says which one to use. The suspend-lambda base, o8.i, already carries the real dispatch through e and the state machine. So I want an explicit override of invoke(p1, p2) that delegates to super<o8.i>.invoke. I am not writing a new body or routing through w8.p_2, because that could skip the continuation setup the lambda base performs. It is a short bridge, and I'll place it just above e so it sits next to the dispatch logic.

Next come the imports. l1_2 and o3_2 now live under a1 instead of app.coroutines. TaskStatus needs to point at setup.FirstRunState, aliased so the existing uses keep compiling without renaming every reference in this large file. I'm keeping the alias because the file already relies on aliasing elsewhere, for example ProxyUpdateEvent as StartEvent. I still need to check that every TaskStatus use here matches FirstRunState's members, since the types may not be shape-identical.

Then there is the network listener. NetworkCallbackListener is referenced as a bare name in every branch of the SDK ladder: registerBestMatchingNetworkCallback for 31 and up, requestNetwork with a handler for 28 to 30, registerDefaultNetworkCallback with a handler for 26 to 27, without one for 24 to 25, and the plain requestNetwork fallback below that. It is also used in unregisterNetworkCallback. It is probably now a class exposing a singleton through INSTANCE rather than a Kotlin object. I'll pass NetworkCallbackListener.INSTANCE everywhere.

The key point is that registration and unregistration must use the identical instance. ConnectivityManager matches callbacks by identity, so a mismatch would leave a callback registered after the last listener is removed. Using the one INSTANCE everywhere guarantees that. A test should drive the listeners map from empty to one and back to empty, then assert that the same callback object was passed to register and to unregister, once per SDK branch. It should also check that the fallback flag on DefaultNetworkListener is set to false only in the lowest branch. A separate small test should confirm that invoke on SuspendBlock produces the same result as the o8.i path.